The help topics screen no longer builds. The shared activity base class, the tree view widget and the topic node model have all had their methods renamed, so this activity now overrides and calls methods that do not exist. The other help and plan screens have the same problem. I want this screen to compile against the current API and behave exactly as it does now: the root topics load at start, a folder's children load when it is clicked, a leaf opens its article, the message board opens, and the network retry and cancel prompt still works.

Right now the activity overrides onPreCreate, initViews and onResumeHook from BaseActivity, implements onRetryOrCancel for the network prompt, and calls showProgress, hideProgress and openActivity. On the widget side it calls setNodeClickListener and setChildNodes on TreeView, and it fills each TopicNode with setId, setTitle and setFolder. None of these names exist in the current base class or widgets, so the @Override checks and the method calls all fail to compile. Nothing is wrong with the screen's logic. Only its vocabulary is out of date.

The fix is a straight rename to the current names: fillReturnBundle, setupViews, prepareExit, onResult, showLoading, showContent and navigate for the base class, setOnNodeClickListener and addChildNodes for the tree, and setName, setText and setExpanded for the node. The sibling help activities use the same mapping, and the plan creation screen moves to the same new base class names, so keeping to it keeps the screens consistent. I don't want to add adapter methods with the old names to BaseActivity. That would leave two vocabularies in place, and the base class has already moved on.

Two of the mappings are more than cosmetic, and I want to check them. The first is setFolder becoming setExpanded. The node's folder status comes from isFolder being exactly the string "1", and any other value or type makes it a leaf. That flag now goes into what the node calls "expanded". I need to confirm in TopicNode and TreeView that this flag really decides whether a node is a folder that loads children on click, and is not just its open or closed state. If it does not, folders would stop loading their children. The second is onResumeHook becoming prepareExit. The override is empty here and does not call super, while the plan creation screen's version now calls super.prepareExit(). I should check whether the base prepareExit does work that an empty override would silently skip.

The edge cases stay as they are. Node id 0 is the root request, and any other id attaches children under nodeId + "". That has to match the string ids passed to setName, or the children will not find their parent. On the retry prompt, position 8 shows loading and runs netTask.takeNextTask() on a new thread, and any other position takes the cancel branch. Message 1 and message 2 both return to content, and message 2 also shows the error prompt.

The request codes are 1 for the article screen and 2 for the message board. They stay the same under navigate, so any result handling keyed on them keeps working.

A test should check that the activity compiles and that root topics appear after the first load. It should check that clicking a folder attaches its children under the right parent, and that an isFolder value other than "1" gives a leaf. Clicking a leaf should open the article screen with topicsId and topicsTitle set. Retry at position 8 should show loading and start the next task, and a failed load should restore the content and show the error prompt.